The buy bar view for goods detail does not compile. It refers to binding fields that are not there: buyButton, buyButton2, buyLayout and buyCartButton. The same kind of mismatch shows up in the other goods-detail screens. The buy bar's views need to be reached through the names the layout actually exposes, so the module builds again. The purchase bar must behave exactly as before:
- the single button or the button-plus-cart layout, chosen by isShowCart
- the grey "sold out" state
- server-configured colours and labels
- the click handlers, including the add-to-cart hook

Today GoodBuyView uses the generated binding to pick one of two states. When isShowCart is 1 it hides the single buy button and shows the layout that holds the second buy button and the cart button. Otherwise it does the reverse. It greys out and relabels both buy buttons when status is 0, and applies colours and a label from bean.buyButton when that config is present. It wires the click listeners, and initCart lets the caller replace the cart button's listener.

The problem is naming. The code uses binding properties buyButton, buyButton2, buyLayout and buyCartButton, and these do not line up with the view ids the layout generates. The generated names are probably rtvBuy, rtvBuy2, llBuyLay and rtvBuyCart. Because they differ, the binding class has no such members and the file fails to compile.

The other goods-detail activities have the same drift. The basic-info view's copy button, stock label and background view are referenced under names that no longer match. So do the Yahoo two-button binding's texts, and the separator and language-icon views in the base activity. This tells me the layouts are the reference and the Kotlin has to follow them.

I could rename the XML ids back to the descriptive names instead. I won't, because that means touching several layouts that may be shared, and it would fight the naming those layouts already use. Changing only the Kotlin references keeps the fix local and mechanical.

The model field bean.buyButton has to stay as it is. It is a data property on the bean, not a view, and it only shares a name with the old view reference. I will rename only the binding.* accesses and leave every bean.buyButton!! access alone. initCart's cart listener moves to the new cart button name too.

Nothing in the logic should change. The isShowCart branch, the status-0 grey colour and "已售出" text, and the "立刻购买" default stay put. So do the status == "1" gate on the listeners and the else branch that gives the cart button toSelected. Existing quirks stay exactly as they are, not endorsed:
- Color.parseColor still runs on the server strings.
- Listeners are still not cleared on rebinding.

I still need to check the other callers, such as the Yahoo and Colleize activities and any Java code. They may reach into GoodBuyView's binding or need the new getBinding and getCollectionId accessors on the base activity.

A test should inflate GoodBuyView and pin down the following:
- With isShowCart set to 1, the layout is visible and the single button is gone, and the reverse for any other value.
- A status of 0 gives both buttons the "已售出" text.
- With a buyButton config present, its name and colours land on both buttons.
- Clicking the cart button after initCart runs the supplied callback and not the toSelected default.